The maps-key lookup on CreatorConfig currently runs through an opaque general-purpose function object. The result is hard to follow and hands back a blank key when none is packaged. Callers should get the packaged key for a region, or nothing when it is empty. The unused response-handler setting should go.

Today CreatorConfig.mapsKeyProvider is typed as UnaryFunction. HtmlRenderer fills it with a SwitchedFunction2 built from a numeric case, the packaged zc_zoho_maps_api_key string and the app. That object's behaviour is unclear from the call site. CreatorConfig also keeps a static responseHandler that initialization sets to a new DefaultResponseHandler. I want the field to say plainly what it does: take a region and return a String. So I am typing it as Kotlin's Function1<Object, String>, which a Java lambda can satisfy. Kotlin callers can then invoke it directly without a custom interface.

On the HtmlRenderer side, the lambda returns the packaged key when its length is above zero and null otherwise. No region-specific keys are packaged, so the region argument is ignored. The field's comment still mentions falling back to the region's own key resource, and that wording probably needs revisiting.

I am dropping responseHandler along with its assignment. Any remaining readers of CreatorConfig.responseHandler or callers of UnaryFunction need a look. A test should check that an empty packaged key yields null and that a non-empty one is returned for any region.